When a client completes every task of a day, the streak lookup is still running, and a newer list arrives before it answers, the old completed list is drawn over the newer one. This happens when the server refuses the update and it is rolled back, or when the client switches day. The user then sees the task back as done with a "Share" prompt, even though the update was refused. The newest list should always win.

For client users, each emission from streakTaskSubject starts a streak fetch through getStreaksOperation, run with a loader and cancelOnTerminate. When it returns, the presenter calls displayTasks with the list captured at the time of the emission. Nothing ties that fetch to later lists on tasksSubject. If a rollback or another day is pushed while the request is in flight, the late answer redraws the stale, fully completed list with the streak. That undoes the rollback on screen and shows sharing.

I'll end the inner fetch as soon as tasksSubject emits something newer, by adding takeUntil on it before the map. tasksSubject probably replays its current value to new subscribers, so I skip the first item. Otherwise the fetch would be cancelled at once. Sequencing by timestamps would be a heavier fix than needed. I still need to check that runWith hides the loader when the fetch is disposed this way and does not only do so when it completes. The test should answer the walk task as done and hold the streak response until after the 404 refusal. Once the loader is gone it should find "Walk" back at "To do" and no "Share".